The file picker code compares picker modes against bare integers like 0, 1, 2 and 3, and checks for the storage root with a hard-coded string. A few parameter names are also confusing. This makes the mode logic hard to read and easy to break. It should read clearly while behaving exactly the same.

In FilePickerActivity, pickerMode comes from intent.getIntExtra(PARAM_MODE, 0). The comment beside it says the default is MODE_FILE_SELECT, so I will pass that constant as the default. The value is probably still 0, given that the adapter treats 0 as the file-select mode, so behaviour should not change. In the selection listener, the callback's int parameter is named selectedItems, which shadows the activity's selectedItems list. Renaming it to count removes that confusion.

The same cleanup applies elsewhere. In FilePickerAdapter, the literal mode numbers become FilePickerActivity.MODE_FILE_SELECT, MODE_DIR_SELECT, MODE_VIEW and MODE_VIEW_NO_BROWSE, and the "*storagePaths*" check becomes DIR_DEFAULT. The numeric mapping of those constants still needs a check so the click and long-click branches stay the same. In the dialogs and PathBar, I drop the redundant findViewById casts and rename diffs to crumbs. A quick test should confirm that a launch with no mode extra still allows file selection and enables the select button only when something is selected.